On the home screens, tapping a tool button while no interstitial ad is ready shows a loading dialog and waits a few seconds for the ad before going on. If the device is rotated during that wait, the old screen is gone, but the delayed step still runs for it: it may show an ad or open the next screen on behalf of a fragment that no longer exists. That leads to crashes or to screens that open on their own. After a rotation during the wait, the pending tap should simply be dropped and nothing should open.

In this fragment, each tool button follows the same pattern. When the interstitial is not ready at click time, the button shows loadingDialog and posts a Runnable with postDelayed on a new Handler built from adLoader.getMainLooper(). When the Runnable fires, it checks InterstitalAdLoader.interstitialAd again, and if it is non-null and a() is true, it calls g() and dismisses the dialog. Otherwise it goes on to the next step of that button, which the test shows is starting another activity. About a dozen near-identical copies of this Runnable exist in the file, and the sibling fragments have the same pattern.

The cause is that nothing ties the Runnable to the fragment's lifecycle. A rotation recreates the activity and builds a new fragment instance. The old instance is detached, and its loadingDialog belonged to the old window. The Runnable still holds the old fragment and runs against it when the delay ends, which means using a context and dialog that are no longer valid. It also means a screen opening that the user, now looking at a fresh screen, never asked for from that instance.

I could store each Handler and remove its callbacks in onDestroyView or onDestroy. But every click creates its own Handler inline, and no reference is kept. Keeping references would mean restructuring every call site in this file and in the sibling fragments. A single early return on isAdded() at the top of each Runnable is much smaller, sits right where the problem shows, and is easy to apply the same way everywhere. The Runnable still holds the old fragment until the delay ends, but that is a short, bounded wait. I want the guard to be the very first statement, before the ad check, so that a detached fragment neither shows the ad nor opens anything. For the first copy I add a short comment explaining why the tap is dropped, next to the existing comment about re-reading the static field.

On edge cases: after recreate the new fragment is a different object, so the old Runnable's isAdded() is false and it returns, while the new fragment has nothing pending. The user has to tap again, which I think is right, because their earlier tap belonged to a screen that is gone. Any other way the fragment gets detached during the wait, such as leaving the screen, is dropped the same way, and that seems correct too. If the ad happens to become ready during the wait on a detached fragment, it is not shown for that tap. I accept that rather than showing it from a dead screen. The old dialog is not dismissed by the Runnable in this case. It probably went away with its window, but that is worth a glance.

The same guard has to go into every delayed Runnable in this fragment and into the two button fragments, which share the pattern. That includes the lambda form in ButtonsFragment2. Missing even one copy would leave that button still open to the problem.

The test needs to hold on to the ActivityController instead of only the activity, so that it can call recreate(). It should grant storage permission once, then for several buttons in turn click the button, recreate the activity, idle the main looper for the length of the wait, and then assert that the recreated activity has no next started activity. That pins down that a rotation during the ad wait opens nothing. The existing test, where the wait ends normally and the picker opens, still checks that the guard does not block the normal path.